During a software update, both the application update and the firmware update, the progress bar and percentage label lag one block behind. Even after every block has been sent, the dialog never reaches 100%. The display should reflect the blocks actually sent, so that users can tell when the update is complete.

Both update threads in SoftUpdate loop over blocks with a zero-based index i. After each 256-byte block is sent, they call progressBar.setValue(i) and compute the label as i / BlockNumber * 100. After the first block, the bar shows 0. After the last block (i = BlockNumber - 1), it stops one short, and the label reads below 100%. The existing comment even explains that block index 2 of 4 shows 50%. The cause is that the counter is zero-based while the display should report how many blocks have been sent. I'll switch both places to i + 1 and rewrite the comment so it describes blocks sent.

Each loop updates the display after its own send, so shifting the displayed value by one is the minimal fix. Starting i at 1 would also touch the block indexing and Index, which is riskier. If the bar's maximum is BlockNumber, the last block now hits the maximum exactly, but I should check where that maximum is set. Integer truncation of num still makes partial percentages round down, while the final block gives exactly 100. A test should run an update against the simulator and assert that the bar ends at its maximum and the label reads "100%".